The old home's first-start tutorial, the pulsing "All sections" floating button, has no real coverage. The home test never checks that the tutorial appears on a first start, and nothing checks that it stays dismissed. It should not come back when the user returns with Back from a programme's page, and it should not come back on a later start of the app. Every home view is suspected of showing it again.

The test should follow a real first start: the tutorial shows, is dismissed as the sections list opens, and then stays away. Other tests must not be stalled by the pulse.

Today V4HomeTest starts through the shared startToMain(), which walks the launcher, splash and consent of a fresh install. Nothing is written to the preferences first, so the home treats the run as a first start. The test already looks up tutorial_floating_button_text_2 and asserts it is no longer shown once the sections list opens. It never asserts that the tutorial was shown beforehand, so that check could pass without the tutorial ever appearing.

The pulse is the awkward part. Under Robolectric, a frame requested from the Choreographer runs at once with the clock advanced. An animation that repeats until the user acts keeps asking for frames, so a looper step probably never finishes while the pulse runs. I want the frames to come only as the clock is driven, for exactly the stretch where the tutorial is on screen. So I pause the ShadowChoreographer before starting to main and unpause it only when the pulse is surely over.

Unpausing too early would bring the hang straight back. Once the list opens, the tutorial's words disappear, but the fade and the cancelled pulse may still be finishing. I therefore wait until tutorial_floating_button itself is GONE and only then call setPaused(false). Before the flick, I also wait for the tutorial text to be shown, which turns the later assertFalse into a real before-and-after check.

The other home tests have no interest in the tutorial, and they should not have to pause frames. The cleanest route is for the shared start to accept whether the tutorial was already seen. When it was, the start writes the same preference that dismissing the tutorial writes, under settings_account_restriction_has_shown_floating_button_tutorial_key. The plain startToMain() keeps its current callers and passes true, and this test asks for a first start with false. I would rather not stub out or skip the pulse in the app itself. Dismissing the tutorial through that preference is exactly the path whose persistence I want to test.

The regression itself is that the home may show the tutorial again. To pin it down, the test continues at the end with two checks. First, it opens a programme through the deep link for program 102 and waits for its text. It then presses Back, waits for "Morning Show" on the home, and idles the main looper for two seconds so any delayed reappearance has time to happen. After that it asserts the floating button is not shown. Second, it stops and destroys the MainActivity controller, starts a new one from the same intent, waits for the home again, idles, and asserts the same thing on the new activity.

Frames are unpaused by then, so the idling cannot hang. A dismissal that is only kept in memory would pass the first check and fail the second. That split is why both checks are needed. Opening the programme page reuses the open helper from V4FavouritesTest. It probably already waits correctly for the link to resolve, though that still needs a look.